Across the app's activities, Intent variables carry generic names like intent1 or _intent1. In the double-user check screen, one intent goes to the login screen and another to the main screen, yet both are called intent1. A reader has to trace each one to see where it leads. Each Intent variable should be named after the screen it opens, so the navigation reads at a glance. Behaviour must not change: same targets, same extras, same calls.

In DoubleUserCheckActivity, two separate places build an Intent named intent1. The goBack JavaScript interface method builds one for LoginActivity and starts it. A later block saves the user id, then builds one for MainActivity. It puts the yejbid, ipinci, yejbname, yejbclass and yejbtype extras on it and then calls requestAgreeCheck(). Since both are called intent1, a reader cannot tell from the name which screen each one opens. The same pattern runs through MainActivity, the join screens and the toll history screen, so I am fixing it project-wide.

I name each variable after its destination: loginIntent in goBack and mainIntent in the agree-check path. This follows the other activities, where I use chargeIntent, phoneIntent, ipinIntent and receiptIntent. Where a method has only one intent, as in JoinMainActivity.goPersonalJoin, plain "intent" is enough. In goBack I could just inline the constructor into startActivity. I keep a local variable anyway so the style matches the surrounding code.

This is a pure rename, so I change nothing else. The class, the extras and their keys, the prefs reads and the call order all stay as they are. mainIntent is filled with extras, and then requestAgreeCheck() runs without this block starting it. Whether this intent is used anywhere later still needs a separate look, and a rename should not change that behaviour. Each variable is local to its own scope, so nothing else refers to these names. No test can tell a rename apart. A build that compiles, plus a quick pass through the back-to-login path and the agree-check path, should be enough.